The splash screen behaves as if every user were VIP, so the opening ad is never shown to anyone. Non-VIP users should get the splash ad. VIP users, and the case where the ad library's config says ads should be held back, should still skip it.

Right now SplashAdActivity hard-codes true as the VIP argument to AdUtil.showSplashAd. The comment beside it admits the value isn't derived from user state. Presumably AdUtil treats that flag as "skip the ad" and goes straight to skipNextPager, which just finishes the activity. The result is that the splash ad never runs. I'll pass CommonUtil.isVip() || BFYConfig.getTenseCity() instead. Combining the user's VIP status with the library's config flag probably matches how other ad-showing screens decide. I should check that before relying on it, rather than reading VIP status alone. The hard-coded comment and the two new imports also need updating to match.

One open question is whether the one-day ad-free reward from the task chain feeds into isVip(). If it doesn't, rewarded users would see the splash ad again, and that needs a look. For tests, a run with a non-VIP user should reach the ad path. A VIP user, or the config flag set, should finish the activity straight away through skipNextPager.